On the long text page, tapping the left (back) icon in the title bar does nothing, so the user cannot close the page from the header. The icon should close the page and return to the previous screen, the same way the system back action does.

WrapperHolder is the shared callback class where an integer kind picks the behaviour and target holds the state. It implements a long list of listener interfaces, but View.OnClickListener is not one of them, so it cannot be handed to the long text page's back icon. That is probably why the icon has no working handler. I'll add View.OnClickListener to the class and give it an onClick that casts target to Activity and calls finish(). I'll document it as kind 24. This follows the same pattern as the other kinds, so I don't need a separate listener class for one line of work.

The class comment says only kinds 12, 23, 9 and 15 get a target. I need to check where kind 24 is created and make sure the activity is passed in as target. Otherwise the cast fails on a null. The long text page then has to attach a WrapperHolder(24, this) to its left icon. A test should tap the icon and assert that the activity is finishing.